The feature-flag service cannot be injected today. The class that builds it is plain Kotlin with no dependency-injection annotations, so the graph has no provider for it, and other parts of the app cannot ask for it. The constructor call also uses argument names that no longer match the service's parameters. Make the LaunchDarkly-backed service available as one app-wide instance in the Hilt graph.

Right now FeatureFlagModule is an ordinary class. Its provideFeatureFlagService builds a LaunchDarklyFeatureFlagService from the Application, the flag overrides, the LaunchDarkly storage, the device token service, the environment and error reporting, but nothing registers it with Hilt. The call also passes names like anonymousId, deviceIdService, environmentProvider, featureFlagsOverride and launchDarklyClientFactory, and LaunchDarklyClientFactory takes key. Those names probably don't match the current signatures. I'll make the class a @Module installed in SingletonComponent, and mark the provider @Provides and @Singleton. That matters because the service holds a LaunchDarkly client and should be created once. It also matters because the anonymous id is read once at construction, as the existing comment says. I'll rename the arguments to anonymousUserId, deviceTokenService, environment, featureFlagOverrides and ldWrapper, pass apiKey to the factory, and read the id through getAnonymousId().

DeepLinkModule is getting the same treatment. The new DataModule supplies services like FirebaseDeviceTokenService and the preference-backed overrides, so every parameter here should resolve. That still needs checking, especially the launchDarklyStorage type and TextSource. A test should confirm the graph compiles, that two injections give the same instance, and that the anonymous id is taken from storage at creation.